In the staff and reminder jobs tests, two places find a list's row the same way. They take the first view under the list that shows a given text, then climb parents until they reach the list's direct child. The loop is copied in both places, which makes the tests harder to read and easy to let drift apart. Both places should keep finding the same row and asserting the same things, with the lookup written once.

Two spots in this test class repeat the same lookup. One is the helper that opens a staff member's detail, which clicks the row showing the name. The other is the work-summary check, which looks inside the row showing "李店长". Both call first(list, text(...)) and then walk getParent() until the parent is the AbsListView itself. I want that in one private static helper, rowOf, taking the list and the text and returning the list's child view. The caller still uses getPositionForView and performItemClick, or inspects the row's contents with first, just as before. Neighbouring tests are getting the same treatment, with the findViewsWithText counting of shown "返回" views moving into Screens. This is a local helper, though, because only this class needs it for now.

The behaviour should not change. Both callers already make sure the text is present first, one by scrolling selections and idling the looper, the other by waitFor. So first never returns null here. If it ever did, the loop would throw, as it does today. No new test is needed, because the existing detail and summary assertions must simply still pass.